Several dialogs in the app are held in variables named exit_dialog even though they are not exit dialogs. In the record detail screen and the note screen the dialog confirms a deletion, and in the test screen it shows an info message. Separately, the static array of record identifiers in the history screen, and the parameter of the record-delete helper, are both called cnt, which reads like a count. The ask is to rename these so each name says what the thing holds, with no change in behaviour. Misleading names make the delete path easy to misread and break during later edits.

In DetailRecordActivity the delete button builds a Dialog from R.layout.delete_dialog and stores it in a local called exit_dialog. The yes button calls TestResultActivity.mydb.deleteRecords(TestResultActivity.cnt[TestResultActivity.pos]), starts HomeActivity, dismisses the dialog and then calls onBackPressed. The no button only dismisses. Nothing here is broken at runtime. The trouble is the names: exit_dialog suggests the dialog confirms leaving, and cnt suggests a count when column 0 from getRecords actually holds the recordID used in the delete statement.

I rename the local to delete_dialog and index TestResultActivity.recordID instead of cnt. The comment about keeping that array aligned with the others then refers to recordID. This file cannot compile on its own once the field is renamed, so TestResultActivity has to change with it: the field declaration, the allocation sized by mCursor.getCount(), and the cursor loop that fills index i from column 0. DataBaseHelper.deleteRecords gets its parameter and doc comment renamed as well, so the helper reads the same way as its caller. NoteActivity and TestActivity get the same dialog rename, to delete_dialog and info_dialog respectively. I am not touching the layout IDs such as dialog_conform_btn_yes, because they live in XML and are not part of this cleanup. Anything else that still reads TestResultActivity.cnt, probably the history adapter, still needs a look, since a stale reference fails the build.

This is a pure rename, so a test should confirm that behaviour is unchanged. After confirming delete, the row whose recordID sits at pos is gone, the user lands on HomeActivity, and choosing no leaves the record in place.